When a goods item is passed between screens as a Parcelable, its original and current prices are lost. The receiving side gets null prices, so price display and any logic based on price break. The item should keep both prices intact across parcelling, just like its other fields.

GoodsEntity has originalPrice and currentPrice fields of type BigDecimal. Neither writeToParcel nor the Parcel constructor touches them. Everything else is written in a fixed order: isSelected and reltiveAdapterPosition, then the strings, the category list through writeTypedList, the isDiscuss flag as a byte, and later the long and int values. Any GoodsEntity rebuilt from a Parcel therefore has null prices. Parcel has no native BigDecimal support, but BigDecimal is Serializable. So writeSerializable and readSerializable with a cast is the simplest fit. Writing the value as a string instead would also work, but it needs its own null handling. readSerializable already returns null for a null write.

I write both prices right after the isDiscuss byte and read them back at the same spot, originalPrice first and then currentPrice. Reads and writes have to mirror each other, or every later field gets misread. I also update the ordering comment above the constructor. A round-trip test should write an entity with non-null prices and fields on both sides of them, then read it back and check that everything matches. It should also confirm that null prices stay null.